Several lookups in the common data access code fail or give wrong answers. Fetching code category entries without search criteria throws a null pointer error instead of returning all entries for the category. Entries whose active status is stored as a character flag ('1' or 'Y') can come back as inactive. Searching business parameters with only a group code ignores the group and returns every group. A business parameter search that sets no version status filter can produce broken SQL. All four should work: null criteria allowed, flags read correctly, the group filter applied and valid queries built.

In the code category entry query, the category code clause is always added. Then `criteria.getEntryCode()` and `criteria.isOnlyActiveEntries()` are called with no null check, so a caller passing null criteria to mean "everything in this category" gets an exception. I guard both checks with `criteria != null`. The category filter alone is then the intended result. I leave the `escapeSql` handling as it is.

The two row mappers read `ACTIVE_STATUS` with `resultSet.getBoolean`. The active-only filter compares that column to the literal '1', which suggests a character column, and how a driver turns a string like 'Y' into a boolean is unclear, so some rows probably come back as inactive. I read the column as a string instead and treat it as active when the trimmed value is "1" or, ignoring case, "Y". Null and anything else count as inactive. I make the same change in both mappers so the list and single-entry lookups agree. A test should cover '1', 'Y', 'y', padded values, '0', 'N' and null.

In the business parameter search, every clause is built inside `if (criteria != null)`, so a call with only `groupCode` has no WHERE clause and returns all groups. When criteria is null and groupCode is set, I add a `BUSINESS_PARAMETER_GROUP_CODE` equality clause. I don't force the group code into the criteria path; that path has its own conditions, and I'd rather not change how they combine.

Further down, the closing " ) " is always appended to `versionStatusWhereClause`, and that clause is always joined onto `whereClause`, even when no version status condition was opened. That probably leaves a dangling or empty parenthesised fragment. I use the existing `_versionStatusConditionIncluded` flag to close and join the clause only when a status condition was actually added. When there is neither a status condition nor any other condition (`atleastOneWhereConditionIncluded` is false), I clear `whereClause` entirely, since it probably already holds a leading " where " with nothing after it. I need to confirm where that prefix is written and that the flag is set wherever a status is appended. Tests should check the SQL for null criteria with a group code, for criteria with no version status, for a version status only, and for both combined.